When a send is retried, the files attached to the entry should be downloaded again, but nothing today reads an entry's attachments for that step. Retrying an attachments message should fetch its files, and any other entry should simply have none.

The repository class currently holds only its instance logic, such as the call that wraps failures in Result.Error, and has no companion object. The sendEntry extension already calls ConversationRepository2.assetsOf(entry) on its retry path and passes each asset to fileDownloader.download. Because it calls through the class name rather than an instance, the helper has to live in a companion object, not be an instance method. It needs no repository state anyway, since it only inspects the entry.

The lookup narrows step by step. The payload must be an EntryPayload.MessagePayload, and its content must be a StaticContentFormat.AttachmentsFormat. If either check fails, or attachments is null, the result falls back to an empty list, so sendEntry's forEach does nothing. sendEntry also casts entryRepository to ConversationEntryStore and force-unwraps fileDownloader; those field types probably changed elsewhere and still need a look. Tests should check that an attachments message returns its files in order, that text and non-message entries return an empty list, and that nothing is downloaded when retry is false.